The class that supplies localized UI text (dialog titles, messages and button labels) is named `a`. The name says nothing about what it holds. Code in presenters, fragments, activities and views calls it through `com.microsoft.clarity.t8.a`, so a reader cannot tell that these calls return translated strings. I want the class to have a descriptive name, with every caller updated to match. What users see must not change: the same dialogs should show the same text, with the same buttons and listeners. The only gain is code that is easier to read and review.

In BasePresenter, `showCodeDialog` returns early unless the code is between 200001 and 200100. When the message is empty it falls back to `com.microsoft.clarity.t8.a.Pm()`. It then builds a `SimpleConfirmDialog` whose title comes from `a.O8()`, positive text from `a.R5()` and negative text from `a.D4()`. The two notification-permission dialogs work the same way: the title comes from `a.N7()`, the message from `a.G7()`, positive text from `a.Cx()` and negative text from `a.D4()`. The second of these also sets a check text from `NotificationPermissionReminder.b(remindType)`. None of this is hard to follow once I know what `a` is. The trouble is that nothing at the call site says so. A single-letter class name in a package called `t8` hides that these are localized string getters.

I will rename the class to `LocalizedTexts` and leave its members alone. Another option the code suggests is adding a wrapper with readable methods that delegate to `a`. I am not doing that: it adds a second layer, leaves the unclear class in place, and every caller would still need editing. A second option is renaming the accessor methods as well (`O8`, `D4`, `Pm` and the rest). That would help more, but there are a great many of them, spread over many files. The work is better done separately, one group at a time. A class-only rename changes no behavior and is easy to review.

In this file the references are fully qualified, so I keep them that way and only change the simple class name. That keeps the edit small and avoids import churn. Other callers use the class in different ways. LoginDialogUtil and ContractDemoTradingWebActivity import `com.microsoft.clarity.t8.a` and call `a.O8()` directly, so their import line changes along with each call. ContractEntrustFragment is Kotlin and uses the fully qualified form. Other callers include CustomerServiceWebActivity, KChartDrawView, ContractAccountAssetsFragment, and probably more that I still need to find by searching.

Edge cases to watch: a file might have a local variable or parameter named `a` next to an imported class `a`. A careless replace there could hit the wrong symbol, so I will use a symbol-aware rename rather than a plain text replace. Any shrinker keep rules, reflection or string-based lookups that name the class still need a look, because a rename the compiler cannot see would only fail at runtime. Static imports of its members, if any exist, also have to move. The file for the class itself must be renamed to match the new name.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a test should confirm that the dialog from `showCodeDialog` and the notification-permission dialogs still use the same title, message and button text as before, including the `Pm()` fallback when the message is empty. A simple unit test calling a few getters such as `D4()` and `O8()` on the renamed class would show that the strings are unchanged.